The pick-up-time migration step declares its first parameter with an unclear short type name, ul0.a_2, instead of Realm's DynamicRealmObject. The other migration steps and the shared helpers work in DynamicRealmObject, so this step should match them and be clear to read and plug in.

Today MigratePickUpTime implements a function type whose first parameter is ul0.a_2. It reads the old pickUpTime as a RealmInstant through that object and converts it with DateConverter.toDate. ul0.a_2 is a typealias for io.realm.kotlin.dynamic.DynamicRealmObject, so the code compiles, but the name tells a reader nothing. MigrationHelpers.migrateEntityRowsIfPresent is also moving from KeyValueStore to (DynamicRealmObject, DynamicMutableRealmObject) -> Unit, and MarkNeedUpdateIfStale gets the same treatment, so every step should spell out the Realm type.

Deleting the alias could break other users of it, so I keep it and only stop naming it here: I import DynamicRealmObject and use it in both the supertype and the invoke signature. Runtime behaviour stays the same because the types are identical. A test should check that the step fits where a (DynamicRealmObject, DynamicMutableRealmObject) -> Unit is expected and still carries a stored pickUpTime over. The null case needs checking too, since the code maps pickUpTime with ?.let.